The profile screen doesn't compile against the current module layout. Its imports still point at old locations for the publish manager, the user holder and the tab item. It still subscribes to the old user-status event type. It also builds its tabs with the strip's old tab factory name. The same publish-manager move has already been applied across the publish, tag, hashtag, draft and music code. The profile screen needs to follow it, so that it builds again and keeps working as before. That means the posts tab, the review tab on the home profile, and status updates for the shown user.

The profile fragment imports PublishManager, UserHolder and TabItem from app.base.core packages. These types now live elsewhere. PublishManager is in app.publish, next to PublishTask. UserHolder sits in profile.state with ProfileState. TabItem is in app.tab.pager2 alongside TabPagerAdapter. Other callers of PublishManager are already switching from a scatter of old paths to app.publish.PublishManager. This file is simply one that hasn't been updated yet. I'm pointing the imports at the new homes rather than keeping aliases. Aliases would keep the stale package names alive and hide further drift.

The tab setup calls PagerSlidingTabStrip.d_2 to make each tab descriptor. The name is unclear, and I'm switching to PagerSlidingTabStrip.Tab with the same key and title arguments. The posts tab keeps "post" and R.string.posts. The review tab keeps "review" and R.string.reviews. The review tab is still added only when ActivityChecks.isHome is true, so a non-home profile still has a single tab. The loader is still created through FeedViewFactory and attached with setFragment. I'm assuming Tab takes the same two arguments as d_2 did, and I should check that.

The EventBus subscriber takes UserStatusEvent, and I'm retyping it to UserStatus2 from app.feed.model. The body reads event.userId and event.flag. I'm relying on UserStatus2 exposing those same properties with the same meaning. I also need to confirm that publishers now post UserStatus2. Otherwise this handler silently stops firing, since EventBus matches on the parameter type. The matching logic should stay the same. The handler applies when the id equals the profile user's id, or when the flag is set and the profile belongs to Me.

Other modules probably still reference the old UserStatusEvent, TabItem and UserHolder paths. They need the same treatment, and I should search for any leftover imports. A test should check several things. Building tabs gives one tab off the home activity and two on it, with keys "post" and "review". A posted UserStatus2 with a matching userId reaches the handler. So does one with flag set on the viewer's own profile. An unrelated id with the flag unset is ignored.